Several Robolectric tests check that a bottom sheet which comes back after an activity recreation without its data closes itself. Each test currently repeats its own recreate-and-poll code, and the copies have drifted apart. Some look only one level of child fragments deep. One only checks the direct children of each top fragment and does not wait. They also find the new MainActivity in different ways, and one uses a shop-specific settle helper. I want a single shared way to ask "after a rotation, is this sheet gone at any depth?" so that these tests all mean the same thing and stay reliable.

Today PostViewerTest has a private restoredFragments helper. It takes the single RESUMED activity from ActivityLifecycleMonitorRegistry as a MainActivity and walks the fragment tree recursively. DynamicExploreFragmentTest, AddressJobsTest and ShopProductsTest each inline a shallower version that scans only supportFragmentManager.fragments and their immediate children. They wait with AppRig.waitUntil or ShopRig.settle. CreatePostTest reads MainActivity.instance right after settle() and checks findFragmentByTag one level down, without polling. So a sheet nested deeper than one child level would go unnoticed in most of these tests. The timing also differs from test to test.

I'll put one helper on FeedScreens. It recreates the given activity, runs AppRig.idle(), and then uses the existing settle loop. That loop idles the main looper in 100 ms steps and treats an exception as false. The condition is that MainActivity.instance is no longer the old activity and that no fragment of the requested class exists at any depth under its supportFragmentManager. I could lift PostViewerTest's lifecycle-registry lookup instead, but single() throws if two activities are briefly resumed or none is. MainActivity.instance, guarded by an identity check against the old activity, stays within what settle's runCatching already tolerates. The identity check matters: without it the condition could pass against the destroyed activity before the new one exists. The helper takes Class<out Fragment> and uses isInstance, so subclasses also count.

Each test file then drops its androidx.test lifecycle imports and, where needed, imports FeedScreens. PostViewerTest also drops its Fragment and FragmentManager imports and restoredFragments. The helper returns a Boolean so that every caller wraps it in assertTrue. The ShopProductsTest call must become an assertTrue as well, since ShopRig.settle had its own failure message. The tests should still pin down that the sheet is present before recreation and absent at every depth afterwards.